The album details screen's edit dialog is out of step with the rest of the album code. It calls a toast helper and activity, binding and adapter members under names that do not match what the activity and its layout provide. The dialog's three actions must work: delete the album, enter multi-select mode, and rename the album. Selecting must switch the header and action bar to their selection variants and show the selected count. Blocked actions (deleting or renaming the default album, selecting in an empty album) must show a short toast. Without this the screen cannot be exercised at all.

Today the dialog's click handler reaches into the album details activity in three places. Delete and rename both check whether `albumDetailsTitle` equals the default album's name and bail out with a message. Select bails out on an empty adapter. Otherwise it hides the title row and normal action bar, shows the select row and select action bar, sets the count text, turns on edit mode, and refreshes the adapter. All the messages go through `W_2.a`. That helper is unclear, and Blankj's `ToastUtils`, from the same `com.blankj.utilcode.util` package, is the readable choice. The select branch also calls `getDetailsAdapter`, `selectAllItems`, `getSelectCount`, `enableEditMode` and `isEditMode`, and it reads binding fields like `titleLayout` and `selectCountText`. Those names don't line up with what the activity and its generated binding expose.

The cause is a naming mismatch, not a logic bug, so I'm keeping the control flow exactly as it is. That covers the same guards, the same string resource ids, the same order of visibility changes, and `dismiss()` before acting. I'm only retargeting the references. The adapter comes from `getAlbumDetailsAdapter`. The visibility toggles go to the binding fields `l`, `k`, `b` and `j`, and the count text goes to `o`. The count comes from `getCount`, and edit mode is set via `setEditFlag` and read back with `getFlag`. The flag is assigned to the adapter's `selectedIndex`. That name is unclear for a boolean-ish mode switch, so I still need to check the adapter's type and that its item binding actually reads it. `resetCount` takes the place of `selectAllItems`. Its name suggests zeroing rather than selecting everything, so I should confirm what it does before relying on the count text. The other option, adding alias methods to the activity so the dialog compiles unchanged, would leave two vocabularies in the codebase, and I'd rather have one.

For edge cases, the empty-album guard must run before any view changes. Otherwise the screen could end up in selection mode with nothing to select. The default-album checks compare against the same resource id, 2131755185, in both delete and rename, and that stays. A null listener still skips everything after the dismiss.

Other pieces have to agree with this. The activity must expose those static accessors, and its layout's binding must generate those field names. The new `DeleteDialog` and its listener belong to the same flow, and the delete callback path still needs a look to confirm it uses matching names.

Tests should open the details screen under Robolectric and tap the edit button. Choosing the third item should make `k` and `j` visible. On an empty album that choice should produce the "no pictures" toast and leave the views alone. Delete and rename on the default album should each produce their toast, read through the test support's toast helper, and leave the album intact.